The followers list code is hard to read and maintain because it calls the RecyclerView adapter, Picasso and ContextCompat through terse, unclear names: `adapter.g()`, `Picasso.e()`, `reqCreator.a()`, `ContextCompat.b(...)`. It also sets the request creator's field `c` directly. Nobody can tell at a glance what these lines do or whether they are right. The related following, profile-header, user-image and invitation code has the same problem. The calls should use the libraries' documented public methods. Behaviour must stay exactly the same: the same list refreshes, the same avatar loading and the same status colours.

In the followers fragment, the adapter is refreshed by calling `adapter.g()` in two places. One is `loadFollowers`, guarded by `adapter != null`. The other comes right after `adapter.rebuildSections()` when the lists are refilled. Avatars for the follower and new-follower rows are loaded with `Picasso.e().load(url)`. The code then sets `reqCreator.c = true`, calls `reqCreator.a()`, and finally calls `into(view, null)`. The allowed-status text colour comes from `ContextCompat.b(context, R.color.green_disabled_light_gray)`. Each of these names is unclear. Writing to a public field of `RequestCreator` depends on its internal layout instead of its API. That is fragile, and a reader cannot check it.

The public names map over directly. `g()` on the adapter is the full data-set refresh, `notifyDataSetChanged()`. `Picasso.e()` is the singleton accessor, `get()`. Setting `c = true` is the no-fade flag that `noFade()` sets. `a()` is probably `centerCrop()`. The profile header binder already places `a()` right after `noFade()`, and the user-image code rejects center-inside after center-crop, so the two calls match that reading. `ContextCompat.b` is `getColor`. I will keep each call in its current position, with no reordering. `rebuildSections()` must still run before the refresh, because positions would otherwise index stale list sizes. The `adapter != null` guard in `loadFollowers` also stays.

I could fold the three repeated avatar blocks into one helper, or chain the Picasso calls. I am not doing either here. The aim is a readable one-to-one mapping that is easy to review line by line against the old behaviour. The rows that show no image still set `R.drawable.avatar_icon` explicitly, so recycled rows do not keep an old picture. None of these rows sets an error drawable today, and I will not add one.

The same pattern appears in the following fragment, the profile header binder, the user-image fragment and the invitation adapter. The user-image fragment also reads bundle fields and a visibility flag through unclear names, and the invitation adapter imports an unclear `ResourcesCompat`. Those sites need the same cleanup so that no file is left half-converted. A test should confirm three things. The followers list updates after a refill and reflects the new section sizes. Avatars load without a fade and are center-cropped. The allowed-status text keeps the `green_disabled_light_gray` colour.